Touching the character index strip before it has been laid out can crash the app. At that point no row maps to the touch, yet the preview callback still runs with an invalid position. Touches that arrive early should be ignored quietly, with no crash.

In onTouchEvent, the down case (0) and the move case (2) both take getIndexAt(motionEvent). If a listener is registered, they pass String.valueOf(INDEX_CHARS[i]) to onPreviewChanged. Before layout the view has no row geometry, so getIndexAt can return the NO_INDEX sentinel. Indexing INDEX_CHARS with that value then throws. The fix is to check that i is not NO_INDEX before calling the listener, in both branches. Down still sets the background resource. I am not clamping the index to 0, because that would show the first letter as a preview for a touch that hit no row.

Case 1 sits between these two and I leave it alone. It probably deals with release, but I should check whether it indexes INDEX_CHARS as well. A test should dispatch down and move events to an unlaid view and assert two things: no exception is thrown, and onPreviewChanged is not called. Once the view is laid out, the callback should still fire with the right character.